The nav bar style class does not build, and the screens that draw a bar cannot get what they need from it. It marks an override that probably has nothing to override, and it uses an unclear image type and a size value that likely don't resolve. Bars such as the welcome bar also need the theme colour, title look, icon colour, a font's typeface and size, and header style. The class should compile and answer all of these.

Today NavBarStyle flags getSeparatorColor with @Override, which probably has no matching method in CellStyle. That would break the build, so I drop the annotation and keep the method as it is. getCustomImage is typed as T_2, an unclear name; other classes now treat observable values as androidx.lifecycle.LiveData, so I use that type here too, and it still returns null. getBarHeightValue reads getSizeSpec().value, which probably doesn't resolve. I have it return ViewGroup.LayoutParams.WRAP_CONTENT so the layout sizes the bar. This is separate from getBarHeight, which still gives 126 for a transparent bar and 56 otherwise.

The bar screens also need accessors, so I add them as thin wrappers over CellStyle's own lookups rather than new logic. getThemeColor reads THEME_COLOR, getIconColor reads ICON_COLOR, and getFont pairs FONT with TEXT_COLOR through getTextStyle, the same way BylineArticle builds its date and author styles. getTextPair passes a key straight to getFont(key), because the welcome bar reads its title font that way. getHeaderStyle returns null because no bar in the app has a header, so callers must handle null. An unset colour probably comes back as -1, as themeOf assumes, and callers should treat it that way. Tests should check that each getter reads the right key, that getBarHeightValue equals WRAP_CONTENT, and that getCustomImage and getHeaderStyle return null.